Train timetable responses are currently parsed by hand, field by field, instead of going through the project's normal serializer path. The timetable should decode straight from the response body, and stop names, times, coordinates and pk values must keep coming out as before.

Today RemoteApi parses the body into a JsonObject and calls decodeComboio, which reads each header field by hand. It turns the paragens array into plain Kotlin values through toPlain, so each stop reaches toAlertItem as a Map of strings and numbers. I want to decode with json.decodeFromString through RespostaComboioSerializer.INSTANCE.asKSerializer() and drop decodeComboio and toPlain. RespostaComboioSerializer gets the paragens serializer from LazySerializerLambda kind 20 and casts it to a Handler2. A bare ListSerializer of JsonElement would fail that cast, so the lambda has to wrap it in SerializerHandler. I keep the element type as JsonElement rather than a typed stop class because toAlertItem already reads stops as maps.

With this path each stop is a JsonObject whose values are JsonElements, not plain values. Calling toString on a JsonPrimitive string would keep its quotes, and a JsonNull would become the text "null". So text in toAlertItem now unwraps the primitive's content, maps null or JsonNull to an empty string, and number parses that text. A test should decode a sample response and check that codigo, nome and the hora-or-partida fallback come through without quotes, that latitude, longitude and pk parse as numbers, and that a missing or null observacoes gives an empty string.